The Access Sub Group tab misbehaves in three ways. If a tree label is edited in place and the edit is then committed, the node appears to lose its sub-group: selecting it again shows an empty client field instead of its ASG's details. If the "unsaved changes" question is closed with the window's close button instead of Cancel, the tab should keep the current node selected and leave its server list alone, exactly as Cancel does. Editing an existing ASG should still work when no ASG index is left free. Each of these should behave correctly and be covered by tests.

The existing test ends after checking that the new, edit and delete buttons are disabled. In-place editing is still reachable through the JTree. When I start editing at row 2 and call stopEditing, which returns true when the edit commits, the default tree machinery probably writes the edited text back into the node through valueForPathChanged. That would replace the user object that links the node to its ASG with a bare string. After that, selecting "Design" again finds no ASG and blanks the client field. I need to check how the tree model and cell editor are set up. I will either keep the ASG object when the text changes or stop labels being edited in place. The test then edits row 2, selects "Engineering", selects "Design" again and expects "mars" in asgClientTextField.

The unsaved-changes prompt probably returns a closed-window result that the selection listener does not treat as Cancel. The listener then lets the selection move on or drops the pending edits. Closing the question should be handled the same way as Cancel. To test this, I take the visible dialog, send it a WINDOW_CLOSING event later on the EDT, wait until it is no longer showing, and assert that "Engineering" is still selected and that the server list is still jupiter, mars, uranus.

For editing, I probably need to look at how the edit dialog picks or checks an index. It seems to need a spare slot even though the ASG being edited already has one. Editing should reuse the existing index and not need a new one. I will change editAsgRenamesItAndAssignsItsClientAndReservedCount to build its fabric with an extra line, "asg 24 0 2 10 Zoo", which leaves no index free. The rest of that test stays as it is, so it now shows that renaming and reassigning still work when every index is taken.